The profile view model's sign-out and profile-reload steps do not use the objects the rest of the app uses. The sign-out request runs on a separately held IO context rather than the shared IO dispatcher, and "signed in" is read from a static auth check, not from the repository's own auth client. The profile screen should report signed-in state from the same session the API client holds, so sign-up, sign-in, profile and sign-out agree end to end.

In `ProfileRefreshCoroutine`, case 0 (sign-out) sets a local `io` from `IoDispatchers.DEFAULT` and then ignores it, passing `ContextHolder.IO_CONTEXT` to `Builders.withContext` with `AuthBlock(auth, null, 2)`. Case 1 (reload) fetches `repo.auth` in both the success and the failure branch but never uses it. It asks `AuthClient.hasCurrentUser()` instead. So the `signedIn` flag in `ProfileUiState`, and the choice between keeping the profile with an error message ("Profil indisponible." as fallback) and the other branch, come from a static check that may not reflect the `auth` instance that `ProfileRepository` and the API client hold. I'll take the IO context from `Dispatchers.IO`, the one `ProfileRepository.loadProfile` already uses, and pass `io` itself. In both branches I'll call `hasCurrentUser()` on the `auth` already fetched. Keeping a separate holder object is not worth it when the repository shows the intended dispatcher. The `kotlin.coroutines.Continuation` and `CoroutineScope` imports go in alongside.

It still needs a look whether the auth client type actually exposes `hasCurrentUser()` as an instance method. A test should pin down the following. After sign-up or sign-in, a reload gives `signedIn` true with the profile. After sign-out, the state reads as signed out. A failed reload while signed in keeps the current state, sets loading false, and sets the error message.